In StatePairGeneratorTest, the assertion that the current state's abbreviation is "CA" uses a long inline cast chain, while the official-name checks go through a helper hardwired to "officialNames". This makes the test hard to read. It should check every name field the same compact way, with no change in what it asserts.

Right now the test has a private helper, officialName, that casts a state to a Map, takes its "officialNames" list, picks the first entry and reads its "name". The abbreviation check needs the same steps on the "abbr" list, but because the helper fixes the key, that check is written out inline as a nested cast expression. The two paths do the same thing and drift apart only in readability.

I'll generalize the helper to take the list key as a parameter. I'm renaming it to firstName, since it no longer deals only with official names, and I'll route all three assertions through it: the first previous state's official name, the current state's official name, and the current state's abbreviation. Keeping a separate helper per key would just duplicate the cast chain. The expected values "Alta California", "California" and "CA" and the country check stay exactly as they are. A missing key or an empty list still fails the same way, through a null dereference or an index exception, so the test pins down the same behaviour it did before.